In CategoryFilterDialog, the field that holds the adapter for the suggestion list is named `adapter2`. The name says nothing about what the field holds, so anyone reading the click handling or the code that builds the suggestion list has to trace back to work out which list it drives. The field should get a descriptive name that makes its role obvious. Behaviour must not change.

The dialog keeps an `ExtraAdapter` in a private field called `adapter2`. It is assigned where the suggestion list is built: a new `ExtraAdapter` over `suggestionList` is created, passed to `setListAdapter`, and the extra content is hidden. Click handling then calls `notifyDataSetChanged` on it in three places. Two are in the suggestion-cell branch, once after deselecting the cell before `navigateTo("0")`, and once after selecting the cell before navigating to its category id. The third is the later `isSelected` check. The "2" suffix only hints that some other adapter exists. It does not say this one backs the suggestions, which makes the existing comment about a new adapter being created on each call harder to follow. I'll rename the field to `suggestionAdapter`, matching the `suggestions` and `suggestionList` naming already used nearby.

This is a pure rename of a private field, so the only work is updating the declaration, the assignment, the `setListAdapter` call and the three notify calls, keeping `this.` where it already appears. The field is private, so no other class should refer to it, but a quick search for `adapter2` across the project is still worth doing, for example in reflection strings or resources. No new tests are needed. The existing behaviour, where selecting or deselecting a suggestion refreshes the most recently set adapter, stays exactly as it is, and a compile plus any existing dialog tests are enough to confirm it.